The example harness gives a misleading picture in two places. The potent sulfer demo runs only 30 animate ticks under water, which may be too few to reliably show its particles and sounds. The pool demo also runs on the same server level the spring spawner just wrote to, so the earlier placement can leak into its results. Each demo should show its block's behaviour clearly and on its own.

Right now the potent sulfer step sets up the block with water above it and calls animateTick 30 times on the client level. It then prints the particle count, the first particle and the first played sound. Ambient effects are probably random per tick, so 30 frames can easily yield few or no particles or sounds, and the printout ends up empty or varies between runs. I'm doubling the loop to 60. The label in the println must change with it so the message still matches what ran. I'd rather raise the count than touch the block's randomness, since this is example code and the block logic is not what's under scrutiny.

The pool section uses the same `server` ServerLevel that the spring spawner step just placed a block into. I'll reassign `server` to a fresh ServerLevel before the pool starts. That way the spawner and whatever it may do to the world cannot affect the pool readings. Building a fresh level is simpler than undoing the spawner by hand. The other example file has the same structure and needs both fixes too, with its own step numbers and water depth kept as they are. A check should confirm that the potent step prints a nonzero particle count and that the pool output no longer depends on the spawner step.